Across the app, toast messages are created with a bare 0 as the duration instead of the named Android constant. You see it in the address add/edit screen, the shop list, the order screen, the cart fragment, registration and other places. Android's lint flags this because the duration parameter expects one of the Toast duration constants, and a reader cannot tell what the 0 means. I want every toast to state its duration by name and keep today's short display time, so the code reads clearly and the warnings go away.

In `AddressAddActivity` the add and edit flows each check three fields in turn: detailed address, recipient, and recipient phone. Each check shows a toast and returns early if its field is empty. The network callbacks then report success or failure with more toasts. Every one of these calls passes the literal 0 as the duration. The same pattern runs through `ShangjiaListActivity`, `PrdOrderActivity`, `GwucheFragment`, `RegisterActivity1` and other classes. So this is a project-wide habit, not a single slip.

Nothing is broken at runtime. In the Android API `Toast.LENGTH_SHORT` has the value 0, so every toast already shows for the short duration. The problem is readability and tooling. The duration parameter of `makeText` is annotated to accept only the Toast duration constants, and a raw 0 triggers a lint warning on each call. A reader also has to remember that 0 means "short" and not, say, "no duration". Because the value is identical, swapping in `Toast.LENGTH_SHORT` changes nothing the user sees. That is the point: this should be a pure clarity fix with no behaviour change.

The code suggests one alternative. Every screen goes through `BaseActivity`, or `getBaseActivity()` in fragments, so I could add a shared show-toast helper and route every message through it. That would touch the same call sites but add a new API and change the shape of dozens of calls at once, and that belongs in its own change if we want it. Switching to `LENGTH_LONG` anywhere would be a behaviour change, which is not what is asked. So I replace the literal with the named constant in place and leave the surrounding logic alone: the empty-string checks, the early returns, `finish()` calls, progress dismissal and the `type.equals("orderadd")` branch.

A few sites need care. In some classes the call is split across two lines, with the 0 closing the first line and `.show()` on the next, so a naive search for `0).show()` would miss them. I need to look at every `Toast.makeText` call, not just one-line forms. Some toasts take their text from `bean.getMessage()` or from the string escapes in `RegisterActivity1`. Those text arguments stay exactly as they are; only the third argument changes. I must also not touch other zeros nearby, such as the flags argument in `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)`. That 0 is a different parameter with its own meaning and has nothing to do with toast duration.

Beyond the files I have open, other classes probably use the same pattern, so I should sweep the whole source tree for `Toast.makeText` calls whose last argument is a numeric literal. Any that pass 1 should become `Toast.LENGTH_LONG`, to keep their current long display. The `Toast` import is already present wherever `makeText` is called, so no import changes should be needed.

To verify, a lint run should no longer report the duration warning on any `Toast.makeText` call. A simple source check, failing if any `makeText` call ends its arguments with a bare digit, would keep the pattern from coming back. On the behaviour side, it is enough to confirm that the validation messages for empty address, recipient and phone still appear and block submission. The add and edit success and failure messages should still show, and the screen should still finish where it did before.